The login submit listener no longer fits the shared helpers it depends on. ToastUtils now exposes its toast calls under different names. ApiHost now declares getActivity, isLoading and isOnline as functions, not properties. AccountManager's registration state and current user phone are now set through setter methods. The login screen should build and behave exactly as before against these helpers: the same validation messages, the same request, and the same state saved after a code is sent. The activation listeners need the same treatment.

Right now LoginSubmitListener checks the normalized phone against "^09[0-9]{9}$" and the selected risk group. It shows a toast through ToastUtils.toastRes when either check fails. Otherwise it builds an anonymous ApiHost, overriding `activity` as a var and `isLoading`/`isOnline` as vals with getters. On a successful response it assigns `registerState = 1` and `currentUserPhone` directly on AccountManager.shared, starts activation with the returned "activate_ttl", shows a toast, opens ActivatePage and finishes. Every one of these calls is written against helper shapes that have changed, so the file fails to compile even though its logic is fine.

I'm not reworking the flow, just adapting each call site. The toasts become ToastUtils.showToastRes with the same string resources. The ApiHost object overrides getActivity(), isLoading() and isOnline() as functions. isLoading still delegates to ActivityUtils.isLoading(this), and isOnline still returns true. The two AccountManager writes become setRegisterState(1) and setCurrentUserPhone(...), with the phone still taken from the response's "phone_number" field. I could instead add Kotlin property wrappers around the helpers to keep the old syntax. That would leave two spellings of the same API, so I'm calling the new members directly. Reading `currentUserPhone` as a property probably still works, since the activation listeners keep doing it. The plain toast(...) calls there become showToast(...).

ActivateSubmitListener and ActivateResendListener need the same edits. I'll also check for any other ApiHost implementers or toast callers across the project. A test should confirm that an invalid number or a missing risk group (riskGroup == -1) shows the right message and sends nothing. It should also confirm that a successful response leaves registerState at 1 and the server-returned phone stored before ActivatePage opens.